The wishlist screen does not build against the project's real libraries. It calls layout-manager, RecyclerView and fragment-transaction methods through short names whose meaning is unclear and that the AndroidX APIs do not provide. It takes layout and view ids from resource-holder classes instead of the app's generated R class. Its three removal requests point at a hard-coded address rather than the app's configured server. The screen should compile, keep its paging and removal behaviour, and send its requests to whatever base URL the app is configured with.

Right now the wishlist fragment sets a span size lookup on its GridLayoutManager that returns 1 for view type 0. For types 1 and 2 it returns whatever `gridLayoutManager.g3()` gives. A scroll listener is attached through `recyclerView.l(...)`. That listener compares `layoutManager.k2()` with the last index of `displayedWishes`, and when more items are waiting it appends a null progress row. `replaceFragment` works through `q()`, `g(null)`, `b(...)` and `i()` on the fragment manager and transaction. Layouts and ids come from `ResourceIds` and `IdIds`. None of these names exist in the AndroidX RecyclerView or Fragment APIs, so the file cannot compile. The code does make clear what each call is for, though.

The comments pin down the meaning. The value for the full-width rows has to be the span count, because those rows are the progress row and a header-like row. The scroll hook has to be `addOnScrollListener`. The position check has to be `findLastCompletelyVisibleItemPosition`, since the comment says "when the last shown item is visible". The transaction chain is `beginTransaction`, then `addToBackStack(null)` (the comment mentions a back-stack entry with a null name), then an add into `R.id.fragment_container`, then `commit`. The coupon list fragment needs the same mapping for `g3` and `k2`, and it should be done the same way there, so the two screens stay consistent.

For resources I'm importing the app's R class, `com.melvadex.oneflexi.android.member.R`, and using `R.layout.wishlist_layout`, `R.id.wishlistArrayList` and `R.id.fragment_container`. The other fragments in this package are moving to the same R import. I'm not keeping the holder classes as thin aliases. That would leave two sources of truth for ids, and the generated R class is what aapt actually keeps current.

The three removal calls (book-a-table, coupons, offers) post to fixed URLs. I'll build them from `AppGlobalUrl.BASE_URL` plus the endpoint path. The other fragments being touched do the same, so changing environments means editing one constant. Each path has to be concatenated without a leading slash, so BASE_URL probably ends with a slash. I still need to confirm that against its definition, because a missing or doubled slash would fail quietly at runtime and not at compile time.

Behaviour must not drift. In the removal handlers, when more than four items are displayed and the removed item is among the first four, the item at index 4 gets moved. The offers variant puts it back at index 3. `loadingMore` still blocks repeat triggers. `prefs` is still created in `onCreateView`, so removals only work once the view exists. The onScrolled cast of the layout manager to GridLayoutManager, assigned to a LinearLayoutManager variable, still holds, since GridLayoutManager extends it. I'm leaving the span lookup's `default: return -1` as it is. The checks in `onScrolled` depend on `findLastCompletelyVisibleItemPosition` returning -1 when nothing is completely visible. In that case the comparison with `size() - 1` only matches an empty list, and then `displayedWishes.size() < allWishes.size()` decides what happens.

A test should cover a few things. Scrolling until the last displayed wish is completely visible appends exactly one null row while `allWishes` holds more, and nothing is appended once the two sizes match. Header and progress rows take the full span. Tapping an item puts the detail fragment in the container with a back-stack entry, so Back returns to the wishlist. Each removal request targets the base URL followed by its endpoint path. A successful response reorders the list as the comments describe, and an error response leaves the list unchanged.